The geocode favourites backup and restore code calls Gson through names that are unclear: a type `r` and methods `a()` and `b()`. These do not match Gson's public builder API, so the code is hard to read and probably does not build against the Gson library the project uses. Backing up and restoring saved favourite places is user-facing, so it has to work. I want it written against Gson's documented API. Backup output and restore behaviour must not change, and null fields must still be written out.

Today the backup method builds an `r`, calls `a()` on it, then for each `GeocodeDescription` calls `b().a(entity)` to get a JSON string. It parses that string into a `JSONObject` and adds it to the array stored under "BACKUP_GEOCODE_FAVOURITES". Restore reads the "BACKUP_GEOCODE" object and walks that array. For each item it calls `b().a(item, GeocodeDescription.class)` and passes the result to `geocodeManager.addDescription` with `GeocodeType.FAVOURITE` and 0. From how they are used, `r` is probably the builder, `a()` turns on null serialization, `b()` creates the Gson instance, and the two `a` overloads are toJson and fromJson.

I will map these one to one onto `GsonBuilder`, `serializeNulls()`, `create()`, `toJson` and `fromJson`, so the produced JSON stays the same. I could build a single Gson before the loop instead of calling `create()` on every item. I leave the loop structure as it is so this stays a pure API correction, and I can tidy that separately. The import has to switch to `com.google.gson.GsonBuilder`. Other providers or classes may use the same unclear names, and those still need a look.

Keeping `serializeNulls()` matters. `GeocodeDescription` has many optional strings, such as `district`, `quarter` and `poiName`, plus a nullable `coordinates`, and these need to come out explicitly as null. The `PlaceType` enum and nested `Coordinates` must also survive the round trip. A test should back up a list of favourites that includes null fields, check that the array holds objects rather than strings, then restore it. It should confirm that each restored description matches the original field for field and that the count is correct.